The notification centre tab needs to show the member's notifications with the same behaviour as the full notification screen: the list, the empty state, pull-to-refresh that downloads new notifications, and scroll-to-top when the tab is tapped again. Today only the screen has this logic, and the tab talks to it in its own terms. The tab also lives in a pager and can be loaded while another tab is on screen. In that case the notifications must not be marked as seen, because the member has not looked at them yet.

NotificationCenterPresenter serves one kind of View, the screen's. That View has updateNotifications, showNoContentView, hideSwipeToRefresh and scrollToTop. retrieveEvents reads the stored notifications and pushes them to the view. If any are unseen, it calls dataMapper.markAllViewed. The refresh path runs notificationSync, which the screen sets, then scrolls to top, and falls back to retrieveEvents on error. Other entry points include initialize and resume, and subscriptions are held in eventSubscriptions. The tab (NotificationCenterFragment) speaks in different words: showNotifications, setNoContentVisible, hideRefresh. It also has no sync lambda of its own.

I don't want a second presenter that copies the load, mark and refresh logic. Instead I'll add a NotificationCenterView sub-interface of View. Its default methods forward the screen's calls to the tab's vocabulary, so retrieveEvents stays the single path. I'll also add the tab's own entry points. start fills notificationSync from interactorProvider.createDownload(), but only when nothing has set it yet, so the screen's choice is untouched, and then calls initialize. loadNotifications forwards to resume, refreshFromLocal to retrieveEvents, and onReselected to scrollToTop. A subscriptions getter exposes eventSubscriptions. The presenter will also be given userDetails and clubRepository. The download task itself comes from a provider that AppComponent now offers, and the fragment's wiring for these still needs a look.

The subtle part is marking notifications seen. The condition gains `(view as? NotificationCenterView)?.isForeground != false`. For the screen's view the cast yields null, and null != false holds, so the screen keeps marking as before. Only a tab that reports isForeground as false skips markAllViewed. If that tab later becomes foreground, a reload has to happen for marking to occur. That is probably what loadNotifications on becoming visible is for, and the fragment needs to call it.

Tests should pin down four things. First, a tab view with isForeground false gets the list, the empty state and the hidden refresh, but markAllViewed is not called. Second, with isForeground true, or with a plain screen View, markAllViewed is called when something is unseen. Third, start sets notificationSync from interactorProvider only when it is uninitialised. Fourth, onReselected scrolls to top and the forwarding defaults reach the tab's methods.